The generic async result callback shared across modules is still called DataCallback3. The name says nothing about what the type is for, and the trailing number suggests there are other variants to choose from. It appears in public and package-private signatures in the ding data source, the red envelope service, the space interface, the org device API and elsewhere. Every signature should instead take a callback type whose name plainly describes an asynchronous result callback (AsyncCallback). Callers should be able to read and implement these APIs without guessing what the number means. Behaviour must not change.

DingRemoteDataSource takes a DataCallback3 in every method that reports a result. That covers the public ones, retrieveAllDings, retrieveDeletedDings, readAllComments, sendDing, createTask and listDingsByIds. It also covers the private pullDingList and pullDeletedDingList and the package-level createEventsWrapper, changeDingFinishStatus and setDingOperationStatus. The callbacks carry lists of ObjectDing, Void, AddReceiversResult, SentResponse and EventsWrapperCreationObject. Inside, each method wraps a LoadListener or an IDL service call and forwards success, or a failure code such as -1, to that callback. None of that logic is the problem. The problem is the type's name, which tells a reader nothing.

The need is purely one of naming. DataCallback3 is a single shared interface used by many modules: RedEnvelopService, SpaceInterfaceImpl, OrgDeviceApi and probably more. Giving it a descriptive name, AsyncCallback, means changing every declaration that mentions it. Implementations still override the same methods, onDataReceived and the others, so only the type name changes.

I am doing a plain rename of the existing interface rather than adding AsyncCallback next to it, or making a subinterface that extends DataCallback3 and migrating callers bit by bit. Two parallel types would let both names live on indefinitely. Some APIs would take one and some the other, and passing callbacks between modules would need adapters. A deprecated alias could ease migration, but all the consumers change in the same sweep, so an alias would only linger.

In this file the edits are mechanical. Each parameter type becomes AsyncCallback with the same generic argument, and no import has to change. The final modifiers and the anonymous LoadListener bodies stay as they are. So do the null-model and offline checks that report -1, and the null-tolerant callback in pullDingList, whose results are dropped while failures are still logged. The Javadoc already refers to the parameter as "回调" and "dataCallback", so it needs no edits.

Outside this file, the interface declaration itself must be renamed, along with every signature and anonymous implementation. That includes places that pass the class literal, such as EventButler.newCallback(..., DataCallback3.class, activity) in SpaceInterfaceImpl. That call probably looks the type up reflectively, so the literal has to change to AsyncCallback.class. I also need to check RpcCallbackWrapper's constructor and the interface behind SpaceInterface, because their overrides must keep matching. I should search for any string-based or reflective references to the old name, for example in proguard rules or dispatch by class name, because the compiler will not catch those.

The compiler gives most of the verification: a missed reference fails the build. Beyond that, tests should pin down that behaviour is unchanged. With a null DingSendModel, sendDing should deliver -1 to the callback. With a null request, createTask should fail the same way. pullDingList with a null callback should still not crash. A callback created through EventButler.newCallback with the new class literal should still receive onDataReceived.